When a JSON request gets a 200 response whose body is not valid JSON, such as an HTML maintenance page, the request does not report a failure. Its state should become FINISHED_BY_ERROR, so callers can tell the request failed instead of treating it as still pending or successful.

In JSONRequest the catch blocks for IOException and JSONException only print the stack trace. A 500 response already ends in FINISHED_BY_ERROR, as the existing test for /erreur expects, probably through a separate path. A body that fails to parse, or an I/O failure while reading, leaves the state wherever it was before the exception. Callers polling getState() then get no signal of failure. The simplest fix is to call setState(RequestState.FINISHED_BY_ERROR) in both catch blocks. Keeping the printStackTrace calls leaves the logging as it is. I still need to check that nothing later in that method overwrites the state.

For the test, I add a /malforme context to the embedded HttpServer that returns status 200 with an HTML body. After start(), the request's state should be FINISHED_BY_ERROR. This pins down the case where the status is 200 but parsing fails, which the /erreur check does not cover.